The RAM readout on the About screen is computed by a helper whose name is misspelled. Its local variables are also misleading: one named "bytes" holds mebibytes, one named "ceil" involves no rounding up, and one is called "j". I want the names fixed so the code says what it does, with no change to the displayed value.

Today `deviecRam()` reads `totalMem` from `ActivityManager.MemoryInfo` and integer-divides it by 1024 * 1024. The existing comment notes this truncates to whole MiB. It then converts to a Double, divides by 1024 and formats with `DecimalFormat("#.##")` before appending " GB". The arithmetic is fine. The problem is that the names disagree with it. I'll rename the function to `deviceRam` and update its one call site in the RAM TextView assignment. The locals become `megabytes`, `gigabytes` and `formatted`.

I'm deliberately not touching the truncating Long division or the locale-dependent decimal separator. The comments already describe both, and changing either would change what users see, which is outside a rename. The misleading "THE MAC ADDRESS" log tag stays as well. Other files are getting similar spelling and naming cleanups, so I'll probably keep this one purely cosmetic too. A test, if any, should pin the output for sample values: 3,000,000,000 bytes shows "2.79 GB" and 2048 MiB shows "2 GB", both before and after the rename.